When no server in any region answers the ping, the app has no test for what the user ends up seeing. Today that case is only checked as the ping helper returning nothing. What matters is that connecting ends in a ping failure and the connect button comes back so the user can try again. That is what the test should check.

ServerPingTest has a test, nothingReachableGivesNoProfile, that asserts ping returns null in two cases: two regions whose profiles point at dead ports on 127.0.0.1, and a single empty region. That pins a return value, not what the user gets. The winner test still covers picking a reachable server over a dead or later one, so only the all-dead case needs a new home. I'll move it up to MainActivityTest. There I set the server list to one region holding a dead-port profile, tap connect, and wait for appVpnStateLiveData to reach PingFail. Then I check that connect_btn is visible again and connecting_btn is gone.

With the null test gone, assertNull is no longer used in ServerPingTest, so its import goes. The empty-region case isn't repeated in the activity test, so that input loses its direct check.

Whether the activity reaches PingFail is decided in code I still need to read. I'll use waitUntil instead of a fixed delay, because the ping is asynchronous.